The main activity in our Android app is full of bare integer literals whose meaning depends on comments. The GPS settings request code is written as 2 both where the settings screen is launched and where onActivityResult checks for the result. The internal tab indices passed with "SHOW_INTERNAL_TAB" for chats, matches, visits and followers are written as 0, 1 and 2. If a tab order or a request code ever changes, these spots can quietly fall out of sync. I want each of these values to have one named, authoritative definition so every caller uses it and the intent is readable without comments.

Right now the activity sends the user to the location settings with startActivityForResult(gpsOptionsIntent, 2). Separately, onActivityResult checks requestCode == 2 and then broadcasts "onActivityResult_GPS" through LocalBroadcastManager. The only thing tying those two 2s together is a comment at each site. The tab selection works the same way. When a contacts notification arrives, and in the deep-link handler, the code builds ViewNavigationEventArgs("SHOW_INTERNAL_TAB", n). Here n is 0 for all chats, 1 for matches and 2 for visits, and those events go to DynamicContactsDesired. The follower deep link sends 0 to DynamicFeedDesired, which means an index in a different screen. So a 0 can mean two different tabs depending on which event id it comes with.

The underlying issue is that these numbers are owned by other places. The request code belongs to this activity. The tab indices belong to whatever fragment reads "SHOW_INTERNAL_TAB" and maps the value to a tab. If ContactsFragment or FeedFragment reorders its tabs, nothing here fails to compile, and the deep links start opening the wrong tab. The fix is to define the tab values on the fragments themselves: ContactsFragment gets PARAMETER_VALUE_SELECTION_CHATS, _MATCHES and _VISITS, and FeedFragment gets PARAMETER_VALUE_SELECTION_FOLLOWERS. The GPS request code becomes a field on the activity, _gpsRequestCode, used at both the launch site and the result check.

I could put all of these constants into one shared class, or keep them private to the activity. Both choices would leave the contacts and feed values detached from the code that interprets them, and that detachment is exactly the problem I'm trying to remove. Keeping the follower value on FeedFragment also makes the fact that it targets a different screen visible at the call site, rather than depending on the comment "Followers open tab 0 of the feed screen". The request code is different because only this activity launches and receives it, so a field on the activity is the right scope. I'm not going to switch to the Activity Result API here, because that would change the control flow, not just make the code clearer.

This should not change behaviour. The new constants have to keep the exact values they replace: 2 for the GPS code, 0/1/2 for chats/matches/visits, and 0 for followers. The receiving fragments have to read the same parameter type they read today. I need to check that _gpsRequestCode doesn't collide with any other request code handled in onActivityResult. The comment above the check says results for code 2 still go through the ResultAction mapping and the managers, so that flow must stay intact. I should also look for fragments or other activities that launch through this activity with literal request codes.

Outside this file, I need to declare the constants in ContactsFragment and FeedFragment. Ideally I'll also change their own handling of "SHOW_INTERNAL_TAB" to compare against these names instead of literals, otherwise the sync problem is only half fixed. Any other senders of "SHOW_INTERNAL_TAB", such as notification handlers elsewhere, should be switched over as well. Once the names make the intent clear, the comments that only explain what the numbers mean can be shortened.

For tests, I'll assert the constant values: the contacts constants equal 0, 1 and 2 in that order, and the follower constant equals 0, so that a reorder is caught on purpose and not by accident. A Robolectric-style test for the deep-link paths should check that each path queues the expected event id with the expected selection value. Another should check that a result with _gpsRequestCode produces the "onActivityResult_GPS" broadcast and that a different code does not.